The activity-result handler in the channel activity base class checks for a result code written as the bare number 1. A reader cannot tell what that value means. The check should use the platform's named constant for the first user-defined result, so intent is clear and it stays consistent with whatever sets that result.

Right now onActivityResult only acts when requestCode is 0 and resultCode equals the literal 1. On Android, 1 is the value of Activity.RESULT_FIRST_USER. So the literal is that constant without its name, and the comment above it repeats "result 1", which explains nothing. I'm swapping in RESULT_FIRST_USER, which is reachable unqualified because the class extends an activity base. I'm also rewording the comment to match. Behavior does not change. The comparison value is the same, and the ConditionalMonitor watch that waits for the access state to leave MAYBE before calling handleResult stays as it is.

I'd still check the activity that returns this result. If it calls setResult with a literal 1, it should probably use the same constant so both ends read the same way. A test only needs to confirm that request 0 with RESULT_FIRST_USER still starts the watch, and that other result codes are ignored.